Fragments in the app extend several different base classes, each with its own names for the same hooks: createBinding or inflateViewBinding, loadData, setupViews, and an overridden viewModel property. The profile nickname screen and its siblings should share one base-fragment contract so that lifecycle hooks are consistent and easier to maintain.

ProfileNicknameFragment currently extends BaseBindingFragment. It overrides a viewModel property delegated to viewModels() and supplies its binding through createBinding(). Other fragments use BaseFragment, or name the same hook inflateViewBinding, loadData or setupViews, so each base class has its own vocabulary for one lifecycle. I want this fragment on the shared BaseViewBindingFragment from core.base.common.fragment. That contract asks for the view model through getViewModel() rather than an abstract property, and for the binding through inflateBinding(). I keep the delegated viewModel as a private val and return it from getViewModel(), so existing uses of viewModel inside the fragment still compile. initView already matches the new name.

The activity-scoped profileViewModel stays as it is. Any remaining hooks in this file, such as loadData, probably need renaming to initData, as in the sibling fragments, and that needs a look. A test should confirm that the nickname screen still inflates, that it gets the fragment-scoped view model, and that its initView logic runs as before.